Every tween in the game screens and the board passes a bare number as its tween type: 1 for moving on x, 2 for y, 3 for both, 4 for alpha, 7 for scale, 8 for rotation. Nothing at the call sites says which property a number stands for. Reading a ready/go slide-in or a level-up burst means looking up the accessor's switch each time. A wrong digit still compiles and quietly animates the wrong property. I want each tween to name the property it animates, with the animations behaving exactly as they do now.

Right now each Tween.to call in the normal game screen passes an integer literal as the tween type. The ready and go images slide horizontally with type 1. The tip images drop in and out vertically with type 2. The added-time group and the level-up group move with type 3 and a two-value target. The level-up group also scales with type 7, targeting 3.5 on both axes, and fades with type 4, targeting 0.5. The board, game-complete, pause and game-over screens use the same literals, plus 8 for star rotation. All of these numbers are probably resolved by a tween accessor registered for actors, com.game.actor.ActorAccessor, which switches on the type to read and write x, y, scale, alpha and so on.

The problem is purely readability and fragility. The magic numbers are only meaningful if you remember the accessor's switch. It is easy to mix up 4 and 7, or 2 and 3, and the compiler cannot help, because any int is a valid tween type. The fix is to refer to the accessor's named constants: X, Y, XY, SCALE, ALPHA and ROTATION. I would check that ActorAccessor declares each of them with the value the old literal had. If it does not yet, they need to be added there with exactly those values, so the runtime behavior is unchanged.

I could wrap the common tweens in helper methods like moveTo or scaleTo. I won't, because the calls chain ease, delay, callbacks, user data and targets in too many combinations, and the constants are the smallest change that removes the ambiguity. Switching to an enum would force a change in how the accessor is registered and how the library passes types around, which is far more than this needs.

In this file I add the import of com.game.actor.ActorAccessor and replace each literal type. Targets, durations, eases, delays, callbacks and user data stay exactly as they are. The argument counts must keep matching what the accessor returns for each type: XY and SCALE take two target values, while X, Y and ALPHA take one. The same replacement has to be made in the board element class and in the game-complete, pause and game-over screens. I also need to search the rest of the project for any remaining Tween.to or Tween.from calls with bare numbers, so the convention is applied everywhere. I should also check any tween types above 8, if the accessor has them, before assuming the names map one-to-one.

Edge cases are limited to values. If any constant in ActorAccessor differs from the old literal, an animation would silently change. For example, the level-up scale would become an alpha tween and get the wrong number of targets. So I verify each name against the switch cases rather than assuming it from the name. ParabolaImage and plain Groups are both tweened. They presumably resolve to the same accessor through a registration for Actor, and that mapping still needs a look.

A test should pin down that each named constant drives the expected property. Building a tween on a plain actor with ActorAccessor.X, Y, XY, SCALE, ALPHA and ROTATION and updating it to completion should leave x, y, both coordinates, scale, the color alpha and rotation at their targets, with other properties untouched. That would catch any mismatch between a name and its switch case.